Confirming a Google, Facebook or Apple sign-in on the social confirmation scene creates and signs in the account even when the user has not ticked the agreement box. The social confirmation should register only once its agreement is accepted, the same way the e-mail sign-up form does, so that no account gets made without the user's consent.

Right now `signIn` sends the three social actions straight to `registerWithProvider` and returns. It never checks the validator, so the agreement box on the confirmation scene has no effect. The e-mail path clears errors and checks the form first. For the social actions I want the same gate: call `validator.clearAndCheckStrongFormErrors()` and register only if it passes. The confirm binding will push the one checkbox into both `socialEnabled` and `actionEnabledPassword`, because that single box stands in for both agreements the validator asks about. It will also keep the button disabled until the box is ticked, but the view model check still matters, because a click can probably reach `signIn` some other way.

There is a catch. The validator has to know it is checking a social scene and not the leftover e-mail form. That is why `getSocialScenes()` gets a `doOnNext(this::applyScene)`: the form and the handler then follow whichever scene the provider reports. I still need to confirm that `applyScene` resets whatever that check reads. The tests should pin three things. With the box unticked, the Facebook confirmation stays on screen, its button stays disabled, and the session is not signed in. Once the box is ticked, Facebook closes the screen and Apple reaches the success scene.